The topic insert adapter binds its columns through calls named `w0` and `f`, so it is hard to read or check which call writes text and which writes NULL. It should use the readable binding names that the story and category adapters use. The statements it writes must stay the same.

The `bind` override for `TopicEntity` fills the five placeholders of "INSERT OR REPLACE INTO `topic`". It binds `id` at position 1 with no null check. For `name`, `link`, `uuid` and `landingPage` it calls `f` when the value is null and `w0` with the string otherwise. A comment in the story insertion adapter says `w0` binds text and `f` binds NULL. That meaning exists only as a note in one file, and nobody reading this adapter can tell it from the names. The plan is to call `bindText` and `bindNull` directly on `SQLiteStatement`, the same names the story, story update and category adapters are moving to.

I keep the rest as it is: the positions, the null branches, the unchecked `id` and the SQL text. A wrapper or helper would mean adding something new. The other adapters already spell out each branch, so plain renaming keeps the files alike. Other adapters in the project that still use the short names probably need the same edit. A test should insert a topic with some fields null and others set, then read the row back. It should check that each column lands at its place, with NULL where the field was null.